The login success banner keeps listening to the rotation sensor after it closes, whether it closes on its own after four seconds or is dismissed early. Each time the banner is shown, another listener is left registered with the sensor service. Once the banner goes away, it should stop watching orientation so that no sensor listeners remain behind.

When the dialog is set up, it creates a DialogOrientationListener as a local variable and enables it, so the width follows orientation. Nothing keeps a reference to it, and dismiss() only calls super.dismiss() and removes the pending auto-close message 1. The listener therefore stays enabled against the SensorManager for good. A new one is added each time the dialog is set up, and probably each leaked one keeps the dialog alive. I will keep the listener in a field and disable it in dismiss(), next to the handler cleanup. Both close paths go through dismiss(): the delayed message 1 and an explicit dismiss. I guard with a null check because dismiss could run before the listener is created. I do not need to reason about calling disable twice, because a second dismiss would make the same call that is already made the first time.

A test should add an accelerometer to the shadow SensorManager, show the dialog, and assert that exactly one sensor listener is registered. It should then idle the main looper for four seconds and assert that the dialog is no longer showing and that no sensor listeners remain.